Server actions such as the trivia refresh carry their request fields as one form-encoded string, for example "a=1&b=2". Screens like the ZPL match page, however, fetch data with a map of field names to values. Nothing turns that string into a decoded map, so these refreshes cannot send the fields the server asked for.

ZUtilKT has a helper that parses a JSON string into a LinkedHashMap through Gson, but nothing handles the form-encoded "key=value&key=value" text. The trivia refresh model holds its post body as a nullable String, and the ZPL view model's getData takes a HashMap<String, String>, so I need a static converter (@JvmStatic, so Java callers can use it). JSON parsing does not fit this format. I split on '&' and drop empty segments so that "a=1&&" or a trailing ampersand does no harm. I cut each pair at the first '=' only, so a value can itself contain '='. A pair with no '=' gets an empty value. Both key and value are URL-decoded as UTF-8.

A null body gives an empty map, not a null. A repeated key keeps its last value. A malformed percent escape will probably throw from URLDecoder, so I should check whether callers need to catch that. Tests should cover null and empty input, an empty value, an embedded '=', '+' and %-escapes, and a repeated key.